The Rio batch uploader still reads the endpoint URL from preferences as a wrapped value, but the preferences now hand out the URL string directly. The uploader no longer matches the current preferences API, so sending batches and the curl debug log need to use the plain URL again.

RioBatchUploader reads rioPreferences.rioUrl.value in two places. One is the send path, which returns false when the string is empty. The other is logCurl, which escapes the URL into a curl line for debugging. The preferences now expose rioUrl as the string itself, so both reads should drop .value. The empty-string early return stays exactly as it is, and the logged curl text should not change.

This is part of a wider move to the standard types: ScheduledBatchWorker now takes RioBatchUploader in place of BatchSender, AppDependencies uses CoroutineDispatcher and Dispatchers.IO, and the worker factory binding moves to Hilt's WorkerAssistedFactory and ListenableWorker. Other callers of rioUrl still need a look so they match. A test should check two things. First, an empty rioUrl makes the send return false without opening a connection. Second, a set URL is the one used for the request and appears, escaped, in the curl log line.